The custom views read their XML attributes through a separate `StyleableIds` holder and not through the generated resource class. The declare-styleable arrays should be resolved straight from the app's resources. That way the attribute lookups stay in step with the declared styleables and there is no parallel table to keep up.

Right now HotelStarsView's init block calls `obtainStyledAttributes(attrs, StyleableIds.HotelStarsView, 0, 0)` on the context's theme, and `level.travel.StyleableIds` is imported for that. The same indirection runs through ButtonWithLoading, RoundedFrameLayout and AutoCloseBottomSheetBehavior. If those arrays ever drift from the declare-styleable definitions, the index-based reads go wrong without any error. That matters because the code reads values by raw position, such as indices 0 to 3 in ButtonWithLoading and index 0 in RoundedFrameLayout. The simplest fix is to use `R.styleable.*` directly. `level.travel.R` is already imported here, so the only change in this file is swapping the array reference and dropping the unused `StyleableIds` import. The theme call keeps its 0, 0 default style arguments.

The other views need the same swap. RoundedFrameLayout and the bottom-sheet behavior also need an `R` import in place of `StyleableIds`. Once nothing references `StyleableIds`, it can probably be deleted, but I'll check for other users first. A test should inflate each view from XML with attributes set and check that the values come back as before, especially the positional indices.